The editor code refers to the photo-adjustment fragment and to the font catalog and font entry types by names that no longer match those used elsewhere. Related code now uses PhotoFragment, FontCatalog and ObFont. The colour-pick callback in this wrapper and its font-selection lookup need to use those same names, so the module compiles and behaves consistently. Behaviour should not change: a colour is still applied, and the saved font is still located by URL.

In this wrapper, onResult4 does three things. It logs the picked colour string under ImageAdjustmentFragment.TAG. It casts payload to ImageAdjustmentFragment, calls onColorSelect(color, 50) and inspects tabAdapter.currentFragment. Further down, the font lookup walks categories, casting each entry to FontFamily and each font to FontItem. For each one it compares getFontUrl() with EditorDefaults.selectedFontUrl and records the category and font indices on a match. The other files already moved to FontCatalog and ObFont, as in DispatchListener and FontConfigManager. So these casts point at names that are out of step with the rest of the code.

I am renaming only, not restructuring. The log tag comes from PhotoFragment.getLogTag() rather than a static TAG field, which probably means the fragment exposes its tag through a getter. I still need to confirm that. The cast target becomes PhotoFragment. I must check that PhotoFragment has onColorSelect(int, int) and a tabAdapter field exposing currentFragment, since the code uses them unchanged. The font loop keeps its bounds and null checks: getFontList() must be non-null and size() greater than 0. Only the cast types change. I could switch categories to a typed list and drop the casts, but that would widen the change beyond this file.

A test should cover two cases. When the selected URL sits at category i and font j, selectedCategoryIndex and selectedFontIndex should equal i and j, and FontListFragment.activeFontUrl should be set. A colour pick on a PhotoFragment payload should call onColorSelect with 50 and set EditorDefaults.flagX to true.